The change-password screen's checks are spread across two helpers: one shows the user-facing notices, the other tests for special characters. The other screens in the app now use a different shared set of helpers. This screen should use that same set, so behaviour and upkeep match across the app. Users should see no change. Passwords containing a space, shorter than six characters, containing special characters, or identical to the old password should still be refused, with the same messages as today.

Right now ChangePasswordActivity shows every validation notice through MessageUtils.showMessage. The password field check rejects input that contains a space or is shorter than 6 characters. It also rejects input that fails InputValidator.hasNoSpecialChar, and that message is the localized "password" label followed by notice_no_specialchar. A later step refuses to submit when the old and new password fields are equal. The only problem is where these helpers come from. Other screens, like the shop-type screen, are moving to the shared ToastUtils, so this screen is left on helpers the rest of the app no longer uses.

My plan is to switch the MessageUtils imports to ToastUtils, keeping the same showMessage(mContext, text) call. I'll replace InputValidator.hasNoSpecialChar with LoginNavigator.isValidIdentifier. Its name is unclear for a password check, and I'm not adding a new validator, because the point is one shared rule. I still need to confirm that isValidIdentifier accepts and rejects the same characters as hasNoSpecialChar. Otherwise passwords that used to be allowed could be refused, or the other way round. I also need to check that ToastUtils.showMessage shows the text the same way MessageUtils did. None of the check order, the length bound, or the string resources change.

A test should cover a password with a space, one of five characters, one with a special character, a valid password of six or more plain characters, and old equal to new. For each, it should check the boolean result and which string resource is shown. The special-character case is the one most likely to change behaviour.